In the hourly weather data class, the field holding the icon copied from the current conditions is named `weatherIcon2`. The name sits next to `weatherIcon` and does not say what separates the two. It should be renamed so it clearly marks the icon that comes from current conditions.

The nested hourly data holder in WeatherDataHourly keeps two icon fields, `weatherIcon` and `weatherIcon2`, each with its own setter. In ParsingURL4, the hourly loop fills `weatherIcon2` with `dataObj.getCurrentWeatherIcon()`, so the field really carries the current-conditions icon. The trailing "2" hides that and invites mixing it up with `weatherIcon`. I'll rename the field to `currentWeatherIcon` and its setter to `setCurrentWeatherIcon`, which matches the getter it is fed from. I'm renaming rather than merging into `weatherIcon` because the class keeps both fields, and merging could change which value a reader of the object gets.

The only caller I know of is in ParsingURL4, and it must switch to the new setter in the same change or the build breaks. Any getter or reflection-based binding keyed on the old name probably still needs a look. A test should check that an hourly entry built by the parser carries the current icon under the new property name.